LabelSuggestAdapter no longer lines up with the shared adapter base in the customer package, whose view holder, adapter class and bind hooks now go by readable names. The label suggestion list should compile again and bind its items exactly as before.

LabelSuggestAdapter imports two types from the customer package under unclear names, ua459ua0b3ua394 and ua669ua669ud5. It overrides two hooks named ˊᐧʼ and ᵔⁱˑـ. The three-argument hook, which receives the position, does all the binding. The two-argument hook is empty on purpose. The base adapter probably now exposes BaseQuickAdapter and BaseViewHolder3 with both bind hooks named convert, so these imports and overrides probably no longer resolve. PlanChangeAdapter and AskAnswerStatisticsAdapter have already had the same treatment, and the remaining callers still need a look.

I'll import BaseQuickAdapter and BaseViewHolder3 under aliases that keep the old local names. That way the class header, the generic arguments and the parameter types stay as they are, rather than rewriting every reference. Both overrides become convert. Kotlin separates them by parameter count, so the position-aware one still does the binding and the two-argument one stays empty. The parameters here are non-null, unlike in the other adapters' position-aware hooks, so I'll check that this still counts as a valid override. A test should confirm that items bind, including anything that uses the position, and that contentClick still fires.